MyFragment no longer builds because the APIs it relies on have been renamed: the login helper's callback interface, the parallax app-bar behavior's offset getter, and the pull-down listener's callbacks. The fragment needs to compile again and keep its behavior: refresh on pull-down, the data-ready handling when a pull ends, and a correct "at top" check.

Right now MyFragment implements LoginHelper.Callback. isAtTop asks ParallaxAppBarLayoutBehavior for getScrollOffset() and treats zero as the top. initBehavior registers an OnPullDownListener that overrides onPullDown(boolean), which calls startRefresh only when pullDown is true, and onPullReset(), which reads isDataReady(). Those names no longer match the helper and behavior classes, so I'm moving the fragment onto LoginHelper.LoginCallback, getTopAndBottomOffset(), onPullDownSettled and onPullDownTriggered. I'm keeping the method bodies as they are, because the fragment's logic isn't what's broken.

The risky part is how the old callbacks map to the new ones. I'm putting the refresh trigger in onPullDownSettled and the isDataReady logic in onPullDownTriggered. The old comment says that body runs "when the pull resets", so I need to check the listener's contract to confirm that onPullDownTriggered really fires at that moment. I also need to confirm that getTopAndBottomOffset() returns zero exactly when the bar is fully expanded, as getScrollOffset did. Other classes implementing these interfaces probably need the same renames.

A test should pin down three things. isAtTop is true only at offset zero with a non-null behavior. A settled pull with true starts a refresh and one with false does not. A second pull during a refresh that is still running is ignored.